When a watchlist entry's name contains a "-" (for example "WTI-原油"), the app breaks the entry apart. The full name should show on the watchlist page, survive removing a different entry, and appear intact in the edit screen.

The watchlist is saved as one string of "CODE,NAME-" entries, with "-" closing each entry, as in "XAUUSD,现货黄金-USOIL,WTI-原油-". The reading code probably splits on every "-", so a name like "WTI-原油" becomes "USOIL,WTI" plus a broken "原油" fragment. The page, the removal path and EditZxActivity probably each read or rewrite the string this way, so the fault shows up in all three. I still need to check each place that parses or rebuilds the string.

I will keep the stored format, because existing users already have saved lists in it. Instead, I will parse so that a "-" only ends an entry when it comes at the end of the string or just before the next "CODE," segment. That relies on codes never holding a "-" or ","; I should confirm that for the codes the service sends. Removal has to rebuild the string with the name unchanged.

The test should pin down three things. The second row's name reads "WTI-原油". Toggling the first row saves exactly "USOIL,WTI-原油-". The edit screen then lists "WTI-原油" and "USOIL".